The generated-style binding classes, including the one for the add-location row, are written against short, cryptic names for the data binding runtime: a component type, a base class with one-letter methods for mapping views, tagging the root, requesting a rebind, running bindings, reacting to field changes and resolving colours, plus an odd LiveData type. Nobody can tell what these calls do without digging, and the overrides don't visibly match the library's contract. I want these bindings to use the ordinary, descriptive data binding API names throughout, with no change in behaviour, so they can be read, reviewed and maintained.

Right now this binding's public constructor takes an androidx.databinding.f_2 and builds its view slots with v_2.i(root, 2, null, null), then tags the root with n(root). The binding work lives in b(), which reads and clears pendingFlags and, when the full-rebind bit 8 is set, attaches the click listener and calls ViewBindings.bindSetDrawable with two colours from v_2.e(id, view). invalidateAll and the viewModel setter end with k(), field changes go through j, and the click handler pulls the locations list out of an S_2. None of these names say anything, which is the whole problem: I can't check this class against how a ViewDataBinding is supposed to behave.

The same pattern runs through the other binding classes, so I'm doing it consistently: f_2 becomes DataBindingComponent, t_2 becomes ViewDataBinding.IncludedLayouts, v_2.i becomes ViewDataBinding.mapBindings, n becomes setRootTag, k becomes requestRebind, b becomes executeBindings, j becomes onFieldChange, e becomes getColorFromResource, and S_2 becomes LiveData. In the bigger bindings the direct writes of this to an included binding's l field become setContainedBinding calls, which says what the link is for. I'd rather lean on the real method names than leave the cryptic calls and add comments explaining them, because comments drift and the overrides only mean something if their names match the base class.

Renaming isn't purely mechanical, and that's where I need care. mapBindings takes the component as its first argument, so I pass bindings through where v_2.i took only the root. getColorFromResource puts the view first and the resource id second, the reverse of e, so both colour lookups, 2131099746 and 2131100496, need their arguments swapped, not just renamed. onFieldChange orders its parameters as localFieldId, object, fieldId, while j had fieldId before object. Here the body just returns false so nothing is lost, but the signature has to match for the override to hold. The comment on setItem mentions b(), so it should now name executeBindings().

Behaviour should stay the same: the flag values (4 for the view model, 8 for full rebind), the notifyPropertyChanged(68) id, the slot count of 2 and the casts of slots 0 and 1, and the click path that asks the view model for getOnLocations() and hands its value to onClickLocation are all left alone. Every other binding that still uses the short names has to move with this one, or the base-class contract won't line up. I should search the project for leftover f_2, v_2 and t_2 references.

A test should inflate the add-location layout, run pending bindings, and check that the text view has the click listener and the drawable with the expected colours. It should also check that a click with a view model whose locations LiveData holds a list reaches onClickLocation, and that a null view model or null LiveData does nothing.